Parsing DVM type names fails when the device's default locale is Turkish (and possibly others). For example, "integer" is not recognised as INTEGER and comes back as UNKNOWN. Type and precision names should be matched case-insensitively no matter which locale the user has set.

Right now VarType.fromDvmName, PrecisionType.fromDvmName and the VariableType constructor upper-case their input with Locale.getDefault(). The result is then compared against enum constant names like INTEGER or SECOND, or matched by regex. In a Turkish locale, lowercase "i" upper-cases to dotted capital İ, so "integer" becomes "İNTEGER". That never equals INTEGER, and the lookup falls through to UNKNOWN. Because these names are fixed ASCII identifiers and not user-facing text, the default locale is the wrong choice. A fixed locale with plain ASCII case rules (Locale.US) fits, so I'm passing it in all three places and not trying to normalise the Turkish characters afterwards. The upper-cased mDvmName that getDvmName returns keeps the same form for ASCII input.

The test should set the default locale to Turkish and check that new VariableType("integer").getVarType() gives INTEGER. It should probably restore the default afterwards so later tests aren't affected. Other toUpperCase or toLowerCase calls in the project are worth a look for the same issue.